In the blood image zoom/delete list, thumbnails sometimes show the wrong picture. When I scroll quickly, a remote PDF that finishes downloading late can draw into a row that now shows something else. Two PDF links that end in the same file name also end up sharing one cached file, so one row can show the other's document. Local JPEG files, and images with upper-case extensions, are treated as PDFs when their type cannot be detected. Each row should show only its own file, every common image extension should display, and PDF rendering should release its resources even when it fails.

Today `showAllImages` picks a loader for each row. A remote non-PDF URL goes to Picasso. A remote PDF goes through `download`, which starts a `DownloadFile` task on the thread pool and later calls back into `fileDownloaded` with the view and the file. A local path goes to Picasso or to `fileDownloaded` based on its MIME type. When there is no MIME type, it falls back to `Utils.getlast3char(...)` matching exactly "png". `fileDownloaded` opens a `PdfRenderer` on a `ParcelFileDescriptor`, renders page 0 into a bitmap, sets the bitmap on the view, and then closes the page and the renderer by hand.

The wrong-thumbnail bug comes from RecyclerView reusing holders. The `ImageView` that a download task holds may already be bound to another position by the time the file arrives, and nothing checks whether the result still belongs to that view. My fix is to set a tag on the view at bind time and compare it in `fileDownloaded`. I clear the tag at the start of `showAllImages`, so any in-flight download for the row's old content no longer matches. In `download`, the tag is set to the cache file name. In the local branch, it is set to `pdfFile.getName()`, because that path also reaches `fileDownloaded` directly, both for MIME-detected PDFs and for the unknown-type fallback. `fileDownloaded` returns early when `pdfFile.getName()` differs from the tag. Remote images loaded by Picasso keep a null tag, which is fine because Picasso cancels the view's earlier request on its own. I keep the tag check rather than trying to cancel the `AsyncTask` from the holder. The adapter has no per-holder record of tasks, and a late result has to be ignored anyway.

The cache name collision happens because `download` uses only the text after the last '/'. If I prefix the URL's `hashCode()`, different URLs get different temp files while the readable tail stays. A negative hash just gives a leading '-', which is still a valid file name. Hash collisions are possible but unlikely enough here. The tag compare relies on `DownloadFile` naming the resulting `File` with exactly the `sourceFileName` it is given. That still needs a look.

For the extension fallback, `getlast3char` of "photo.jpeg" is "peg". So the pattern has to accept png, jpg and peg, and be case-insensitive to cover ".PNG" or ".JPG". `String.matches` needs the whole string to match, so the alternation "(?i)png|jpg|peg" behaves as intended on a three-character input. I also update the doc comment to say png or jpeg.

In `fileDownloaded`, the manual `close()` calls are skipped whenever `openPage` or `render` throws. The file descriptor is never closed explicitly at all. A try-with-resources over the descriptor, the renderer and the page closes them in reverse order, so the page still closes before its renderer, as one open page per renderer requires. The existing `IOException` catch stays, and so does `deleteOnExit`.

Tests should cover several things. A holder rebound before its download completes keeps its new image, and the stale callback draws nothing. Two URLs with the same tail produce distinct cache names. Local files with no MIME type and names ending ".jpg", ".jpeg" or ".PNG" go to Picasso, while other unknown extensions still go to the PDF renderer. A corrupt PDF leaves no open descriptor behind and does not crash.